The kiosk printing test that checks a scanned kiosk prints the paid job, and that My Prints then lists it as Printed, still carries leftover debugging. It drives the activity's lifecycle by hand instead of testing the flow as a user goes through it. Remove the leftover and keep the test's checks the same.

Right now scannedKioskPrintsThePaidJobAndMyPrintsListsItAsPrinted keeps the scenario returned by AppTestSupport.launch() in `sc`. After tapping "My Prints" it forces that scenario to STARTED and then RESUMED, all on one semicolon-joined line. Only after that does it wait up to 15 seconds for a node carrying the job's file name together with "Printed". The lifecycle nudge is a debugging step. It hides whether the My Prints screen refreshes by itself, and that is exactly what the test should prove. I'm dropping the nudge and the unused `sc` binding, and calling launch() only for its side effect.

The test should now pin down that My Prints reaches Printed by navigation alone, inside the existing waitUntil. If it no longer passes, the real cause is probably in how My Prints loads its data, and that needs a look rather than being hidden again. The shared helper file is being tidied at the same time (unused SemanticsMatcher, isRoot, onFirst and printToString imports go), so this test needs no further edits.